The RxBus event codes posted here and across the app are bare integers such as 1007, 1003 and 100027. Readers can't tell what a number means, and the sender and subscriber can drift apart without anyone noticing. Each event should have a single, named definition that every poster and subscriber uses.

When the swipe-to-refresh fires in IncomeCashFragment, it stops the spinner. It then posts a MessageEvent carrying the literal code 1007 and the current tab index. The subscribed page uses that event to reload. Elsewhere the same pattern appears with 1006, 1008, 1009, 1003, 100017, 100026, 100027 and 100028, and HomeActivity switches on 1005. These values are only explained in comments. A typo, or two features picking the same number, would fail silently. I'll give each code a named constant in one place, com.zalronix.jnb.api.ConfigCode. For this file that means INCOMECASHITEMFRAGMENT_REFRESH.

The constant must keep the value 1007. If it doesn't, any subscriber still comparing against the literal stops receiving the event. Constants used as switch labels, like REFRESHTOKEN, must be compile-time constants. I also need to update the subscribers, probably the item fragments' event handlers, so they use the same names. A check should confirm that a refresh still reloads the current tab.